Excluding an item from the project goes through a single, language-independent pattern builder, PatternFactory. The resulting exclude pattern is not chosen by the project's language pack. Exclude rules should come from the current language pack, so each language can decide how a selected node is turned into an exclude pattern.

Today ExcludeFromProjectMenu builds each PatternRule with the language pack's excludes factory. The pattern itself, though, comes from the static PatternFactory.getPatternFor on the HiNode. So half of the rule is language-specific and half is generic. I want the pattern to come from settings.getLanguagePack().getPatternProvider().getPatternFor(node) as well, and the PatternFactory import then goes away. The duplicate check against the existing excludes stays the same. The language pack probably needs a getPatternProvider that returns something with getPatternFor. I still need to confirm that every pack supplies one.

The test in ExcludeFromProjectTest currently selects the package "d" and expects "[d.*]". I will point it at the class "d.D1" and expect exactly "[d.D1]" in getProjectExcludes. That pins down what the provider produces for a single node. The test should still check that the model is marked modified and that the excluded count reads "1".